When the Multi-Data Format read panel opens with files and variable definitions already in its read settings, the table of available time steps stays empty or out of step. The panel's time filter asks for a reload while the panel is still being built, and that reload does not list the time steps of the configured files. The panel should list every time step of its files as soon as it appears, with no further action from the user. A regression test should cover this, so that the opening view of a saved selection stays correct.

Today the MultiDataFormatReadPanel constructor builds the selected-table model over the settings' resultant list and then calls initComponents. Building the TimeFilterPanel inside initComponents starts a reload through the ITinSelector. That reload depends on the panel's MultiDataFormatFileChecker. Either the checker does not exist yet at that point, or it is not tied to the files and definitions held in the read settings. Those files and definitions sit in MultiDataFormatReadSettings as _searchInformation, but the class has no public getter for them. Its doc comment also says only the result list is live. So the first reload probably finds nothing to search, and the available table comes up empty.

My fix is to create the file checker in the constructor before initComponents. I will build it from the settings' own search-information list and time filter options, so the reload that fires during construction already has a working checker. That means MultiDataFormatReadSettings needs a getter that returns the live list, not a copy, because the checker and the panel should see later edits. The class comment then has to say that both the search information and the result lists are live. The panel holds its settings as the generic TinProviderReadSettings type, so it casts to MultiDataFormatReadSettings to reach the getter. That is acceptable because this panel only works with Multi-Data Format settings. Another option is to suppress the reload during construction and trigger one after initComponents. That would leave the same ordering problem waiting for anyone who adds another early caller, so I prefer making the checker exist first.

The rest of the settings class still throws for search location, mask, copy and action members. The time filter options are read from the settings as before, so I only need to check that they are ready before initComponents. I also need to confirm that the checker handles an empty search list without failing, since a fresh panel will have one.

The test registers a MultiDataFormatProvider with TinProviderContainer and opens the NetCDF fixture. It adds one TinFileParameter with the first CF definition that ClimateForecastNamingConventions finds to settings stored under a scratch preferences node. It then builds the panel in GMT with no further calls and walks the component tree. It should pass only if some JTable backed by a MultiDataFormatTinIdentifierTableModel shows two rows. That is the fixture's time step count, which proves the reload during construction actually read the file.